The ingress RPC response message class does not build against the rest of the generated protobuf code. It still points at flat `LivekitIngress$IngressState` names where the ingress types are nested classes on `LivekitIngress`. It imports a constructor-marker type that sibling message classes no longer use. Its state merge calls a builder method, `h()`, whose meaning is unclear. I want this class to use the same type references, marker and standard builder calls as its sibling RPC messages, so the module compiles and merging a state behaves like it does elsewhere.

Right now `LivekitRpcInternal$IngressResponse` stores its state in a field typed `LivekitIngress$IngressState`. The accessors `getState`, `setState` and `mergeState` use that same flat name. `mergeState` keeps the incoming message when the current one is null or the default instance. Otherwise it builds a builder from the current state, merges the new one in, and finishes with a call to `h()` on a cast to `LivekitIngress$IngressState.IngressStateBuilder`. The nested builder's constructor takes a `DefaultConstructorMarker`. The superclass clause names the builder type as a bare `IngressResponseBuilder`.

The need comes from the neighbouring classes. `GetIngressInfoResponse`, `IngressRequest` and `EgressResponse` are moving to nested references like `LivekitIngress.IngressInfo` and `LivekitIngress.UpdateIngressRequest`. They also import the shared marker type from `unnamed`. `GetIngressInfoResponse` already ends its merge with `buildPartial()`. If this class alone keeps the old names, it probably refers to types that no longer resolve, and the package fails to compile. The bare builder name in the `extends` clause is probably also not in scope there, because a class's own member types are not visible in its superclass clause. So I qualify it as `LivekitRpcInternal$IngressResponse.IngressResponseBuilder`, matching how `GetIngressInfoResponse` already declares it.

For the merge, I'd rather use `buildPartial()` on `LivekitIngress.IngressState.Builder` than keep the unclear `h()` or switch to `build()`. `build()` would add an initialization check that the existing merge path doesn't appear to perform. `buildPartial()` is also what the sibling merge already relies on. The casts stay in place, so the expression keeps its current shape: a builder cast and then a message cast. The null and default-instance branch keeps its exact condition, so an unset or default state is still just replaced by the incoming message. `setState` and `mergeState` still call `getClass()` on the argument, so a null argument still fails early. The local variable named `livekitIngress$IngressState` is only an identifier, and I leave it alone to keep the change narrow.

Other places have to line up as well. The marker import switches to the shared type, and `IngressResponseBuilder`'s marker constructor takes that type. Any caller constructing the builder through the marker has to pass the new type; I still need to check where that happens. The parts of this class not in front of me also need a look for other uses of `LivekitIngress$IngressState`, such as parsing or the message-info table. `LivekitIngress.IngressState` must actually expose a nested `Builder` with `mergeFrom` and `buildPartial`, and that is worth confirming.

A test should pin down three things. `getState` returns the default instance when nothing is set. Setting a state and reading it back returns that same instance. Merging into an existing non-default state combines fields from both, with the incoming values taking precedence. Merging into an unset or default state should simply adopt the incoming message. Finally, a round trip through serialization and parsing should preserve the state, the error and the request id.